The network and event-bus calls in this class, and in the screens that share the same pattern, use opaque short names such as `.t(...)`, `.A(...)`, `.a(...)`, `m7.b_2` and `h8.c_2.c().k(...)`. Nobody can tell what they do without digging. They should read as ordinary RxJava and EventBus calls, with unchanged behaviour, so the code can be maintained and reviewed.

In `SessionManager` the top-message request goes through `getTopMsg(sign, agentString)`. The chain then calls `.t(l7.a_2.a())` and `.A(a8.a_2.b())` and finally `.a(...)` with a `MySubscriber`. `onSubscribe` takes an `m7.b_2`. `dispatchMsg` hands the bean to `h8.c_2.c().k(msg)` and then calls `scheduleNextPull(60)`. Judging by how they are used, these are the schedule-on, observe-on, subscribe, disposable and event-post operations. Their names are unclear, and every caller pays for that. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable` and `EventBus.getDefault().post(msg)`, and add the imports. I'll keep the existing `MySubscriber` and the 60-second reschedule as they are. A new helper or transformer is not worth it, because a one-to-one swap keeps the review easy. The only real risk is getting the mapping wrong, for example IO versus main thread.

The same swap has to happen in the other screens. `ChangeRoleActivity`, `PbSelPositionActivity` and `VitaStepFourActivity` use the same chain. There `disposables.c(d)` becomes `add(d)`, and the event-bus register and unregister calls, the subscribe annotation and the Gson `toJson` call get the same treatment. Other call sites probably follow the pattern and still need checking. For tests, I'd pin down that the request is subscribed on IO and observed on main, that a dispatched message reaches EventBus subscribers, and that the next pull is still scheduled afterwards.